After returning from a video with BACK, picking another section from the menu (for example Series after Cine) shows a screen that never loads its content. The back-navigation marker should count only once, so later menu choices load normally.

LeanbackDashboardFragment, ContinueWatchingFragment and MyWatchlistFragment check for EXTRA_BACK_BUTTON. When it is present, they skip loading: the dashboard returns early, and the grids rebuild from cached items. They then try to clear it by calling remove on their local bundle. That bundle is probably a copy from the activity intent's extras, so the removal never reaches the intent. The flag stays, and the next fragment created from the menu takes the "back" path and shows nothing. The fix is to remove the extra from getActivity().getIntent() itself, in all three fragments, while keeping the early-return and cached-rebuild behaviour for the real back case.

The regression test logs in and opens Cine. It starts "El faro del norte" and waits for OpenVideoFragment. It then presses BACK at most three times until LeanbackDashboard is current. Finally it chooses Series and must see "Todas las series". That checks the flag is used once.